The map wrapper classes in app.map2, such as the location source, cap, tile, tile provider, UI settings, pattern item, indoor level and map style options wrappers, do their parameter null checks and field equality through a helper class `m0` whose name says nothing. Anyone reading or debugging these wrappers has to look it up to learn what it does. These checks should use the standard Kotlin runtime's null-check and equality helpers. The null-check messages and equality results should stay as they are, so the code reads plainly without changing behaviour.

Today `GoogleLocationSource` calls `m0.p(value, "name")` on every non-null parameter: in the constructor, in `copy`, in `activate` and in the static `notifyLocationChanged` bridge. `equals` compares the wrapped `locationSource` with `m0.g`. From how they are used, `p` is probably a parameter null check and `g` a null-tolerant equality test. The names do not say that. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Those are the calls the `@NotNull` annotations and the data-class-style `copy` and `equals` methods already suggest, and they state their purpose. Replacing the import and keeping every call site one-for-one is less risky than rewriting the checks as hand-written `Objects.requireNonNull` or `Objects.equals` calls. A rewrite could change the exception type or the message text.

I keep each message string exactly as it is, even the odd ones. `notifyLocationChanged` reports `"$locationSource"` and `"it"`. `activate` reports `"locationSource"` although its parameter is named `onLocationChangedListener`. Renaming them is a separate decision. `equals` keeps its identity shortcut and `instanceof` test, and only the comparison of the wrapped source changes. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is probably what `m0.g` did as well. That should still be confirmed before I rely on it.

The same swap is needed across the sibling wrappers in app.map2. Any other users of `m0` still need a look, and I need to check that the Kotlin runtime is on this module's classpath. Tests should pin down a few things. Passing null to the constructor, `copy` or `activate` should fail and name the parameter as before. Two wrappers around the same source should be equal. Different sources, or a non-wrapper object, should not be equal.